The view binding classes inflate layouts and look up child views by raw integer IDs such as 2131559282. Nobody can tell which layout or view is meant, and the numbers break as soon as resources are renumbered. Bindings should refer to resources by their names.

Today LayoutProfileStoryListBinding.inflate passes a bare integer to inflater.inflate. In bind, the id variable is set to another bare integer before it looks up layoutHeader. The missingId block uses that id to report a missing view by name. That only works if the id truly matches the resource, and a literal hides which resource it is. Literals like these are also tied to one particular build of the resource table. The fix is to use R.layout.layout_profile_story_list and R.id.layout_header. I keep the existing inflate-detached-then-addView flow as it is.

The same treatment applies to the sibling bindings, such as AlertMessageBottomSheetBinding and EditStoryCharacterItemviewBinding. Some of them, like LayoutRecyclerViewBinding, need an import of com.melnevex.tunwalai.android.R. I should check whether this file already resolves R. A test should inflate each binding and confirm that bind finds every child. That would catch a wrongly named symbol.